The favourites onboarding step's Java screen has to read OnboardingFavoriteResortUiState directly: the list title, the resorts, the favourite count, the nearby, location and search flags, and the event sink. Today it can only reach them through getters. The Java screen should be able to read each one as a plain field, so it can render the step and send events.

OnboardingFavoriteResortUiState is a Kotlin data class with eight vals: listTitle, resorts (nullable, and kept apart from an empty list), favoriteCount, isNearbyEnabled, isLocationAvailable, isSearchActive, isSearching and eventSink. Kotlin exposes these to Java only as private backing fields behind getters, but the Java screen for this step reads them as fields. I could change the Java side to call getters instead. The boolean names, though, would become isNearbyEnabled() and the like, and the screen is written against field access. Marking each constructor property @JvmField makes it a public field with the same name and keeps the Kotlin callers unchanged. The view model takes the same approach by exposing searchInput as a field.

Data-class equality, copy and componentN are not affected. The nullable resorts field keeps its null-versus-empty meaning. Nothing in the class is open or overridden, so @JvmField is allowed on every property. A test should build the Java screen against the state and check that a null list, an empty list and a non-empty list each render differently. It should also check that eventSink receives the events.